The track settings detail screen in the sample player crashes with a ClassCastException when it opens, because it casts the track group array read from the fragment arguments straight to the track group type. When a user picks a track, that track's index also gets recorded twice. The screen should open reliably, with or without track groups passed in, and each chosen track should be recorded once.

When the fragment reads its arguments, it casts `args.getParcelableArray("trackGroups")` directly to `STRSwitchableTrackGroup[]`. After a Bundle goes through parceling, `getParcelableArray` returns a plain `Parcelable[]`, so the cast can throw even though every element is a track group. I want to keep the raw `Parcelable[]` and copy it with `Arrays.copyOf(..., STRSwitchableTrackGroup[].class)`. That produces a correctly typed array and checks each element as it copies. I'd rather not use the typed `getParcelableArray(key, Class)` overload, because it is probably not available on every API level this sample targets. A missing key returns null, so I keep null as null rather than passing it to `Arrays.copyOf`. This needs new imports for `Parcelable` and `Arrays`.

In the track-selection loop, `targetTrackIndex` is added to `selectTrackIndexList` unconditionally, and then added again inside `if (targetGroupIndex >= 0)`. I'll remove the unconditional add, so an index is recorded only when a valid group was found, and only once. A test should open the fragment with a re-parceled Bundle containing track groups, and also with no track groups, and check that neither throws. It should also check that selecting a track leaves exactly one entry for it in the list.